The argument key used to pass the temperature asset into the temperature details fragment has a generic placeholder name that says nothing about what it holds. Rename it so the code reads clearly, without changing how the asset is stored or restored.

Right now TemperatureDetailsFragment declares a constant ARG_PARAM1 with the value "param1". The factory method uses it to put the TemperatureAsset into the arguments Bundle with putSerializable, and onCreate uses it to read the asset back with getSerializable when getArguments() is non-null. The name looks like leftover boilerplate and hides the fact that this key carries the asset. I'll rename the constant to ARG_ASSET and update both places that use it, in the factory and in onCreate.

I am deliberately keeping the string value "param1". If I changed the value, a fragment whose arguments were saved under the old key and then restored would read null for the asset, and updateUi would leave the layout empty. Since the constant is private, no other code should reference it. A test should check that an asset put in through the factory method comes back out of onCreate unchanged.